The round progress bar can crash while drawing. If a maximum has been marked as set but its value is zero or negative, the progressive arc is computed by dividing by that maximum. The view should draw the spinning arc in that case instead of failing. The flag that stops the progress thread should also be seen reliably from other threads.

In onDraw, both the stroke style (case 0) and the fill style (case 1) pick between the spinning arc of spinOffset degrees and a real arc of 360 * currentProgress / max. The spinning branch is taken when mode is 4, when maxSet is false, or when currentProgress <= max / 10. With max at 0 and a positive currentProgress, that last test fails, so the code divides by zero and throws ArithmeticException. With a negative max, the real branch gives a nonsense sweep. I add a max <= 0 guard to both conditions, ahead of the max / 10 comparison, so a bad max falls back to the spinning arc. I prefer this to clamping max in its setter, since I have not checked every path that assigns max. A test should set maxSet with max 0 and positive progress in both styles and check that drawing does not throw.

The running flag controls a progress thread. It is probably written from the UI thread and read in a loop on a worker thread. Without volatile, the worker may never see the change. Marking it volatile gives visibility without adding locks.